The reading-time task entry in the reader has no test that checks where it leads. It should open the task center, inside the generic container activity, so readers can claim reading rewards. We need a test that keeps this navigation from silently breaking.

The reader screen has a readerTimeTask view inside readerContent. Tapping it should route to the task center. The existing tests open the reader through open() with a Book and check things like the drawer state and the panel visibility. None of them checks this tap. I still need to look at the click handler to confirm it starts ContainerActivity with the task center fragment named in its extras, rather than swapping fragments in place.

The test should open the reader with a book that has a bookId and a name, click readerTimeTask, and take the next started activity from Robolectric's shadowOf. It should assert two things: the component class is ContainerActivity, and the "fragment" string extra equals TaskCenterFragment's class name. I compare class names, not literal strings, so the test survives renames. I assume the extra key "fragment" matches what ContainerActivity reads, so that needs checking. The test needs imports for TaskCenterFragment and ContainerActivity.